Tests across several packages lean on a helper that lives in the user-screens test package, `com.brirafen.couriers.view.user.LockerSession`. It provides logging in against the backend stub, the courier's phone and password, `await`, `idleMain` and `started`. Its name and place suggest it concerns locker sessions only, and tests in the work and meal packages have to import it from the user screens. The shared courier test helper should have a neutral name and a home at the package root. Every test should use it from there.

Right now PackageDeliverActivityTest calls `LockerSession.logIn(server)` in `setUp`. It statically imports `LockerSession.await` to wait for the desk's cells. It checks the `GetViceBoxInfo` query's `Phone` against `LockerSession.PHONE`. The sibling tests use the same class for the same jobs: CourierSocketDeliverActivityTest, BuyMealPackageActivityTest and the Box*Activity tests. The problem is placement and naming. The helper stands for a logged-in courier plus test utilities, so a root-level `com.brirafen.couriers.Courier` describes it better. It also stops work and meal tests from depending on the user package.

I am renaming and moving the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names for one helper. In this file that means swapping the import and the static import of `await`, and changing `LockerSession.PHONE` to `Courier.PHONE`. The other tests need the same swaps, including `idleMain`, `PASSWORD` and `started`. The BoxLogin tests sit in `view.user` and never imported the class, so they now need an explicit import. Behaviour has to stay identical, and these tests passing unchanged in substance is the check. Remaining references to `LockerSession` elsewhere probably need a search.